The home screen with the grid of amulets does not build or behave properly. The class that draws it refers to the amulet model under a package that is not the real one, and it calls methods on the animation view, the list, its layout manager and its adapter that those classes do not have. As a result, the empty-state animation after a search or favourites filter never plays, filtered results are not refreshed, and the list does not come back to where the user left it. All of this should work with the standard library classes and the real amulet model.

Today MenuFragment imports Stone from a package called model, while the amulet model belongs in models. In the search watcher and the favourites toggle it sets a Lottie animation to repeat forever and then calls s() on the view. After setting a new StoneAdapter it calls h() on it. In restoreScrollPosition it calls x1(scrollPosition) on the LinearLayoutManager and k(...) on the RecyclerView. None of these short names is part of LottieAnimationView, RecyclerView, LinearLayoutManager or a RecyclerView.Adapter, and what they are meant to map to is unclear from the names alone. So the file cannot compile against the real libraries.

The surrounding code makes each intent plain, so I map each call to its standard counterpart. The Lottie call comes right after an infinite repeat count, so it is playAnimation(). The adapter call follows a fresh setAdapter, so it is notifyDataSetChanged(). A targeted item notification makes no sense for a new adapter, and the full refresh is harmless. The layout-manager call takes the saved position, so it is scrollToPosition(). I prefer that over scrollToPositionWithOffset because no offset is stored. The list call takes a ScrollListener, so it is addOnScrollListener(). The safe calls on a possibly null adapter stay as they are, because the adapter is null when there is no context.

ScrollListener has the same problem. It reads a2() from the layout manager and writes MenuFragment.scrollPosition directly. It should read findFirstVisibleItemPosition() and store the value through a setter on MenuFragment's companion, which I still need to check exists. Stone has to live in models with the fields StoneAdapter uses: id, name and favorite. StoneAdapter itself imports models.Stone. The position saved before a filter may be larger than a shorter filtered list, which I should check when restoring.

A test should start the app against the stub content server and wait for the home grid to show its 12 amulets. It should type a search and check that the list narrows, and check that a search matching nothing brings up the empty title. It should also scroll down, leave the screen and return, and confirm the list is back near the same position.